Syntax colouring in the algorithm editor goes wrong in two cases. Pasted text that contains tabs is only partly recoloured, because tabs are widened to four spaces when inserted. Edits on the last line, when no newline follows, leave the rest of that line uncoloured. The whole inserted text and the full last line should be recoloured, so the highlighting stays correct.

In insertString, len comes from the raw text, but tabs become four spaces when inserted. Any later use of len, probably the span handed to recolouring, then falls short of what actually landed in the document. I will measure len on the text with every "\t" replaced by four spaces. One effect needs a look: a lone tab now gives len 4, so it skips the len == 1 branch meant for a typed tab. I have to confirm the other path still expands the tab and indents correctly. The class with the same name elsewhere in the project has the same two faults and gets the same fixes.

In the colouring routine, posDeb goes back to the previous '\n' and posFin forward to the next. When no newline follows, indexOf returns -1 and Math.max keeps posFin as it is. That cuts txtAColorier short and leaves the tail of the last line unstyled. I will check for -1 and set posFin to txtIntegral.length(). Tests should cover pasting text with tabs and typing mid-line on a last line that has no trailing newline, and check that every character to the end is styled.